The pagination lambda and its sibling composable lambdas still import Composer and the changed-flags helper from the in-house app.state3 package. They should use the standard androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags instead, so every lambda shares one runtime type and composer objects passed between call sites match.

PaginationLambda handles two cases. Kind 0 calls ShimmerLoaders.shimmerRow with flags from updateChangedFlags(196609), a fixed value rather than the stored changed. Every other kind calls ShimmerLoaders.dotPagination with updateChangedFlags(this.changed | 1). Both calls go through app.state3.ComposeUpdater and cast to app.state3.Composer. Other lambdas in the project are moving to androidx.compose.runtime.Composer. If this file keeps the old type, the composer it receives or passes on probably no longer matches what ShimmerLoaders expects, so it has to move with them.

The fix is to change the imports and point both call sites at RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are: the 196609 literal and the `| 1`, since flag behaviour is not part of this work. I'm not adding a local shim that forwards to the new runtime. That would keep two Composer types alive, and the other files go straight to the androidx classes. I still need to check that ShimmerLoaders' signatures take the androidx Composer. A test should confirm that each kind still calls its target with the same flag values as before.